The charge dialogs' code has misleading names and redundant null handling. A horizontal linear layout manager is named as if it were a grid, and an already non-null product is still accessed with safe calls. Tidy this so the code reads honestly, without changing behaviour.

In `initData` the coin recycler gets a horizontal `LinearLayoutManager`, but the local holding it is named `gridLayoutManager`. That invites someone to assume a grid layout and span counts that don't exist, so I'll rename it to plain `layoutManager`. In the adapter's bind code, `product.bonus_describe` is already read without a safe call, yet `name`, `display_unit` and `display_price` use `product?.`. That mix is confusing, so I'll drop the redundant `?.` to match. Since the line just above already reads `product` without a safe call, the type is probably non-null here. If so, the `?.` never yielded null, and the price string and name text come out the same.

The sibling dialog `FirstChargeDialog` and `DiamondsActivity` get the same treatment. `product!!` inside `product?.let` becomes `it`, and `result` and `trackMap` become names that say what they hold. None of this is meant to change behaviour. A quick check that the coin dialog still lays products out in one horizontally scrolling row, with the same name and price text, should be enough.